The progress dialog from CustomProgressDialog.show does not display the message passed in, because it is set before the dialog has been created. The message should appear when the dialog opens. The parameter named "dim" actually removes dimming, so its name should say what it does.

Today show() builds the dialog, makes the window background transparent, and, when the boolean called dim is true, sets the dim amount to 0.0f. In other words, "dim" really means "no dimming" or "transparent". It then calls setMessage(message) and show(). The message view only exists after show() runs onCreate and inflates the custom layout. A message set earlier is probably never shown in that layout, so the dialog opens with no message. The simplest fix is to call setMessage again after show(). I'll keep the earlier call, since the stock ProgressDialog may read the stored message while it is being created. I'll rename the parameter to transparent. The type and position stay the same, so callers still compile, though any caller whose meaning depends on the old name still needs a look.

A test should show the dialog with a non-empty message and check that the message view shows that text. It should also check that passing transparent=true gives a dim amount of 0, and that passing false leaves the default dimming in place.